The coupon list screen's presenter calls a wallet query named queryConsumes, and its class comment says it queries "consumes". It actually loads the user's discount coupons. The same mismatch shows up across the wallet context, where methods carry names such as consume, payment-record or deal names that do not describe what they fetch. Coupon list code should name the discount coupon query for what it is. Otherwise readers are misled about which data feeds the screen.

CouponListPresenter has two tasks, a first-page refresh and a load-more. Each calls reset(), then calls walletContext.queryConsumes with the page index from the fragment's page data, the page size from the nox_page_size integer resource, and createCallback(). In WealthContext that method forwards straight to consumeContext with no login or profile check. Its Chinese doc comment calls it a consumption-record list, but the callback works with coupon entities. The name is the problem, not the behaviour. The wallet context is renaming these queries by what they return: the discount coupon query becomes queryDiscounts, the message list becomes queryMsgList, and the read-marking becomes markMsgsRead.

Here I only switch both call sites to queryDiscounts and update the class comment so it says discount coupons. The arguments, reset ordering and callback stay as they are. I keep this as a straight rename rather than wrapping the old name, so no stale alias remains. Any other caller of queryConsumes, and the consume context underneath, must be renamed too, or the build breaks. That part still needs a project-wide search. A test should check that both the refresh and load-more tasks call queryDiscounts with the current page index and the resource page size.